Renaming sync crashes when a rename log points to a folder that has no web id yet: the missing id reaches Long.valueOf and throws NumberFormatException, which aborts the whole rename pass. Such logs should be left alone until the folder has been uploaded. The batched sync that joins ids with commas also sends the wrong ids.

In syncRenames I loop over the RENAME logs, look up the folder's web id with getFolderWebId using the title as the local folder id, and send one request per log. If the folder was created locally and has not synced yet, the lookup gives null or an empty string. According to the doc comment, that value later goes through Long.valueOf and throws NumberFormatException, so one unsynced folder stops every later rename. I would rather skip the log with a continue when folderId is null or empty than catch the exception. Skipping keeps the row, so a later sync picks it up once the web id exists. Deleting the row would lose the rename, and catching the exception would still send a request that can never work. I also update the doc comment so it describes the skip.

The later loop that builds the comma-separated folderIds and statuses strings also calls getFolderWebId. I plan to use getWebIdById there instead, probably because those logs refer to entries whose web id that lookup resolves. I still need to check how the two lookups differ. Tests should cover three cases: a rename log whose folder has no web id stays in the table and nothing is sent, a folder that has a web id is still sent, and code 5 still deletes the row.